When two banner loads overlap, the first response can be parsed with the second call's result key, because the callback reads the key from the shared loader instance. Each response should use the key passed to its own call. Also, a loading indicator is created but never appears, even when the caller asks for one.

Today loadBanners stores resultKey on the instance, and the Retrofit success callback reads _this.resultKey when it picks the entry out of getRESULT(). If a second call starts before the first response arrives, the field is overwritten and the first response is parsed with the wrong key. The existing comment describes exactly this. Separately, progressDialog is built as a new LoadingDialog but show() is never called, so the isLoading argument has no visible effect.

The fix is for the callback to capture the method parameter resultKey instead of reading the field. Java lets the anonymous callback capture it, since the parameter is never reassigned. I keep the field assignment because other code may still read it, and I rewrite the comment to match. I call show() only when isLoading is true. A new dialog is still created on each call, so an overlapping call replaces progressDialog. Where that dialog is dismissed still needs a look. A test should start two loads with different keys, answer them out of order, and check that each parses its own key.